Editing a reply from the chat screen and choosing 创作专属语料 on a message's long-press sheet should lead to the same place. Today the chat screen carries its own copy of that routing: the VIP check, the fallback to the exclusive reply service page, and the exact set of extras passed to the corpus editor. When the sheet's behaviour changes, the chat screen's edit path can drift from it. Editing a log should always open exactly what the sheet's 创作专属语料 opens: the exclusive editor for the reply, or the service page for someone who isn't VIP.

Right now `editLog` in `ContactChatActivity` does the work itself. For someone who isn't VIP, it checks `VipStatusVerifyUtil.INSTANCE.isVip()` and sends them to `ExclusiveReplyServiceActivity.Companion.routeActivity` with `starContact`. Otherwise it starts `AddCorpusActivity` with `is_exclusive`, `is_from_chat`, `auto_fill_reply`, `action_type` 2 and the `chat_log`. Its own comment says it mirrors the long-press sheet's 创作专属语料. That is the problem: two copies of one decision that nothing keeps in sync.

The sheet's behaviour lives behind `menuListener.onAddCorpus` in `ChatLogLongClickHelper`, so I'll give that helper a small public `addCorpus(ChatLog)` that calls it, and have `editLog` call it through `messageHelper`. `messageHelper` is probably the activity's `ChatLogLongClickHelper` instance, and I need to confirm that. The alternative the code suggests is moving the VIP check and intent building into a shared static utility. But the sheet already owns this flow, so sending the edit path through the sheet's listener guarantees one behaviour rather than two callers of a helper that could still diverge. Once this is in place, the activity no longer needs the `VipStatusVerifyUtil` and `AddCorpusActivity` imports.

I still need to check that `onAddCorpus` really covers both branches. That means the non-VIP route with the right contact, and the same extras, especially `auto_fill_reply` and `action_type`, since the edit path relied on them. I also need to check that `menuListener` is set up before `editLog` can be called. A test should confirm two things: for a non-VIP user, `editLog` opens the service page, and for a VIP user it starts the corpus editor carrying the given `ChatLog` with the same extras the sheet uses.